The link preview fetcher class cannot use the parsing helpers that live in the URL utility file. Meta-tag extraction, HTML entity decoding, URL normalization, the YouTube video-link helper, the path check and the shared OkHttp client are all file-private there. As a result, the fetcher's image and title fallbacks either fail to compile or would need their own copies of the same logic. I want the fetcher to reuse these existing helpers, with the same behaviour, so that preview parsing is defined in one place and stays consistent. They should not become part of the public API.

Right now `normalizeUrl`, `hasMatchingPath`, `youtubeVideoLink`, `extractMetaContent` and `decodeHtmlEntities` are private top-level functions, and `httpClient` is a private val. Only code inside this file can reach them. `LinkPreviewFetcher` calls `extractMetaContent` for the og/twitter tags. For its image fallbacks it also needs the YouTube link and the path check on the resolved URL, and it needs entity decoding on regex captures for `image_src`, `thumbnailUrl`, the video poster and `<title>`. At the moment those calls point at names that don't resolve, such as `extractSlug`, `hasValidPath` and an extension-style `decodeHtmlEntities`. I could duplicate the helpers in the fetcher, but then two implementations would drift apart.

The smallest fix is to widen visibility from private to internal. That gives module-level access without exposing these helpers next to the already-public `toMap` and `extractHost`. I'm keeping `decodeHtmlEntities` a plain function and not turning it into an extension. That means the fetcher calls it through `let(::decodeHtmlEntities)` instead of as a method on the string. In the fetcher, the calls to `extractSlug` and `hasValidPath` become `youtubeVideoLink(resolvedUrl)` and `hasMatchingPath`. I'm also making `httpClient` internal so the fetcher can probably share the same configured client: redirects followed, 8-second connect timeout. That avoids building a second one. `cleanValue` isn't needed elsewhere, so it stays private. I'm not changing any function bodies. Some of the pattern and replacement literals in them look unclear, but that is outside this step.

Internal visibility also lets same-module tests call the helpers directly. Tests should pin down that `normalizeUrl` trims its input and prepends `https://` only when there is no http or https scheme. `youtubeVideoLink` should return an empty string for an unparsable URL. `hasMatchingPath` should treat an unparsable URL as having an empty path. `extractMetaContent` should match both `property` and `name` attributes regardless of case. It's also worth a fetcher-level test confirming that the title falls back to the decoded `<title>` text and then to the host.